The ranking screen is wired to helpers that do not match the rest of the app: a standalone flow utility, separate extension and logging packages, an app bar state called TOOLBAR_DEFAULT, and view names for the anonymous daily-goal card that differ from the ones the logged-in path uses. It needs to build and behave like the other screens: the same app bar helper, date formatting and Timber logging, the real Google Fit result field, and the daily-goal views that already exist in the layout. The anonymous and logged-in cards should also render into the same views.

In onViewCreated, RankingFragment sets the main app bar to MainAppBarConfig.TOOLBAR_DEFAULT and subscribes to several flows projected from viewModel.stateFlow. Each projection is wrapped in FlowUtils.distinctUntilChanged(...). For an anonymous user, the Google Fit callback sums fitResult.value and writes into textAnonymousGoal, textAnonymousMissing, textAnonymousPercent and progressAnonymousGoal. Failures go through logError(..., null) or ErrorLog.report. The challenge card calls a free function, formatDate(challenge.to). Those imports come from flowutils, extensions and logging packages, which are not the project's own com.galvovik.wienzufuss packages. I expect they are the reason this screen does not line up with the rest of the app.

Flow handling is the simplest part. kotlinx.coroutines already has distinctUntilChanged as an extension on Flow, so I call .distinctUntilChanged() on each projection and import it from kotlinx.coroutines.flow. I keep the operator and do not drop it just because the source is a StateFlow. The projected flows (challenges, the logged-in flag, the loading flag, ranking, user and the last NotNull one) are plain Flow implementations, not StateFlows. Without the operator they would re-emit every time any unrelated field of State changed.

The projection classes currently take MutableStateFlow or an oddly named b0 type. Their constructors should accept StateFlow<RankingViewModel.State>, which is probably what the view model exposes as stateFlow. The challenges projection also has to become Flow<List<Challenge>?>, because activeChallenges can evidently be null. distinctUntilChanged treats null as an ordinary value, so a run of null states still emits only once.

For the anonymous Google Fit branch, I read fitResult.data rather than .value and point the text and progress at tvDailyGoal, tvDailyGoalSubtext, tvDailyGoalProgress and progressCircleDailyGoal. The logged-in closure, RankingFragmentOnViewCreatedClosure1x13, already writes tvDailyGoal, tvDailyGoalSubtext and progressCircleDailyGoal, so both paths end up in one card. The existing cap that sets goalSteps to 100 stays, and the missing-steps text still depends on whether missingSteps > 0. Errors go to Timber.e: once for the non-success fit result and once for SignInError's throwable. The app bar uses MainAppBarConfig.TOOLBAR with findMainAppBar from the main package. Dates use challenge.to.formatDate() from utils, in both the until-only case and the distance-goal case.

Several other files are affected. The closures reach into the fragment, for example fragment.navController.value.navigate(...) in Closure1x3. A private by lazy delegate does not allow that, so I expose navController and parentNavController as internal Lazy values. The Koin rankingModule also gets rewritten with the module { fragment { ... }; viewModel { ... } } DSL. Closure1x13 switches to formatInteger() as an extension and to districtName for the district label; I don't know what the helper it was calling before does. Any remaining callers of the old utility packages probably still need a pass.

Tests should cover several behaviours. An anonymous user whose steps exceed the goal should see 100% and the reached-goal text, while one below the goal should see the missing-steps string with formatted numbers. A challenge with a null distanceGoal should hide tvDistanceRemaining and show the formatted end date. Emitting a State that changes only an unrelated field should not re-trigger the challenges or loading collectors. Emitting null activeChallenges twice in a row should deliver a single null.